The ore dictionary registration classes, including the "moddedplant" one, write every stack count as a redundant `(int) (1)` cast around a plain integer literal. It adds visual noise across many near-identical lines and makes them harder to read and review. The counts should be written as plain `1`, with registration behaviour left exactly as it is today.

Each `OreDictionary.registerOre` call in `init` builds an `ItemStack` from a block or item with a count written as `(int) (1)`. The literal `1` is already an `int`, so the cast and the extra parentheses do nothing. The comment above the calls already says the stack count of 1 does not affect matching, since the ore dictionary compares item and damage, not size. Writing `1` directly therefore produces the same `ItemStack` constructor call and the same registrations, in the same order. Keeping the cast but reformatting it, or moving the count into a shared constant, would still leave a value that does not matter for matching dressed up as if it did.

The same pattern appears in the sibling classes for wool, slabs, stairs, food, orbs and end wood. I am applying the identical edit there so they stay consistent, and other registration classes probably need the same look. Nothing else should change: the names, the target blocks and items, and the entry order all stay the same. Because behaviour is unchanged, a test only needs to confirm that each ore name still returns the same entries after init.